In GameScene, the table filled by script command 11 is called `scriptObjects`. The helpers that test whether an actor overlaps one of its rectangles are called `isRectInTrap` and `isRectInTrapFor`, and their locals use "trap" and "pixel" names. The table holds only the area rectangles that command 11 defines and removes, and that condition types 1 and 2 test. The names hide this and don't match the sibling GameLevel code, which is being renamed to "areas" as well. I want the naming in this file to say "area" consistently, with no change in behaviour.

Today GameScene keeps a Hashtable named `scriptObjects`, created in load step 6 next to `actorsById` and `activeScripts`. Event case 11 with `event[1] == 0` puts a four-int rectangle, built from event[3..6], into it under the id in event[2]. Any other `event[1]` removes that id and calls `removeScriptsFor`. `checkCondition` reads the same table for condition types 1 and 2. A missing id makes the condition false. Otherwise the rectangle goes to `isRectInTrapFor` (type 1, optionally for a specific actor) or `isRectInTrap` (type 2, player only, followed by the action-sequence check).

Nothing else ever goes into the table, so "scriptObjects" says less than it could. "Trap" is wrong too: these are trigger areas, not hazards. The helpers also name their locals `pixelX`, `pixelY`, `trapRight`, `trapBottom`, `newW`, `newH`, which hides that they are the area's position and size in the same fixed-point units as the hitboxes. GameLevel has the same structure and is getting `areas` in place of `scriptVars`. Matching names across the two files makes it easier to compare them.

The plan is to rename the field to `areas` and `isRectInTrap` to `isPlayerInArea`, because it always tests the static `player`. `isRectInTrapFor` becomes `isInArea`: it takes an actor and falls back to the player when that actor is null. The locals become `areaX`, `areaY`, `areaRight`, `areaBottom`, `areaWidth`, `areaHeight`. I considered folding the two helpers into one, since the actor version already delegates on null. But that changes call structure, and I want a pure rename. The duplicated arithmetic stays as it is.

Each rename must keep the arithmetic identical. Tile coordinates are multiplied by 16 and then shifted left by 8. The right and bottom edges use `endTile + 1`, so the end tile is inclusive. The parameter order stays tileY, tileX, endTileY, endTileX, matching rect[0..3]. `Game.rectOverlap` still gets the hitbox first and the area second. The null-player guard in `isPlayerInArea` stays. So does the null-actor fallback in `isInArea`, which is hit when condition[3] is -1 or the id isn't in `actorsById`. The type-2 sequence ranges and their comment stay untouched.

Every use of the field has to move together: the declaration, the step-6 initialisation, both lookups in `checkCondition`, and the put and remove in case 11. Both helpers are private, so their callers are all in this file. The field is public, though, so I still need to search the project for outside references to `scriptObjects` and update them. A stale reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

Since behaviour shouldn't change, a test should pin down what exists now. Define an area through command 11 and move the player into it: a type-1 condition with actor -1 should be true. It should turn false once the player leaves or the area is removed. A type-1 condition naming a specific actor should follow that actor's hitbox. A type-2 condition should be true only while the player overlaps the area and plays one of the listed sequences. Include a hitbox touching the inclusive end tile, so the `+ 1` edge is covered.